ImageLoader.load, like many classes across the app, checks its view argument through an unclear helper named n_2.i from a package called og. Readers cannot tell what the call does. The null checks should use the standard, recognisable Kotlin runtime intrinsic so the intent is plain.

At the top of load, ImageLoader calls n_2.i(view, "view") before it builds the Glide request from the view and the url. The name says nothing. From how it is used everywhere, with an argument and that parameter's name, it is probably a parameter null check. The same pattern shows up in repositories, error classes, pager adapters and list items, and some items also use n_2.h on the result of bind(view). I am replacing the og.n_2 import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter here. This keeps the "view" message and where the check runs. I am not adding a handwritten null check, because the rest of the codebase is moving to the same Intrinsics call and it should stay uniform.

This file only touches the one call and the import. Nothing about placeholders, Glide or the callback changes. Other files need the same swap, including n_2.h becoming checkNotNullExpressionValue and, in a few items, h_2 becoming GroupieViewHolder. Before deleting og.n_2 I still need to confirm no callers remain. A test should pass a null view to load and expect a null-pointer failure naming "view" before any Glide call happens.